The export presenters, starting with the one that turns pictures into a video, call RxJava through unclear short names such as `disposables.a()` and `io.reactivex.f.c_2`. These do not say what they do and do not match the public RxJava API. The calls should use the real RxJava names so the code is readable and builds against the library.

Today `ListPresenter.export` calls `registerListeners()`, then `disposables.a()` to drop any earlier export. It builds an anonymous observer of type `io.reactivex.f.c_2<Boolean>`, passes it to `VideoProcessor.getInstance().pictureToVideo`, and registers it with `disposables.a(disposableObserver)`. The comments already describe the intent: clear earlier exports so only the newest reports back, and track the new one for disposal. The no-argument `a()` therefore means `CompositeDisposable.clear()`, the one-argument `a(...)` means `add`, and `c_2` is `io.reactivex.observers.DisposableObserver`. I am renaming only, so behaviour stays the same.

`clear()` is the right call, not `dispose()`. After `dispose()` the composite would dispose every later observer as it is added, and the next export would never report. The sibling presenters (Rotate, Volume, Speed, Crop, Trim, Overlay, Clip, Filter) follow the same pattern and get the same renames. The observer's callback bodies keep their logic. A test should run two exports in a row, check that only the second one reaches the view, and check that the second result is not disposed right away.